When RecordReader.read(byte[], int, int) is asked for a number of bytes, it can come back having filled only part of the buffer, or nothing at the end of the stream, without saying so. Records then get parsed from stale or partial data. The method should fill the requested range completely or fail clearly at end of stream.

Right now read(byte[] b, int off, int len) calls m_istream.read(b, off, len) once and throws away the return value. InputStream.read may legally return fewer bytes than asked, and it returns -1 at end of stream. In either case part of the range stays untouched. Callers probably assume the whole record body got filled, so a short read quietly corrupts parsing. The fix is to loop until len bytes have been read, moving the offset forward by what each call returned. If a call returns a negative count, I throw EOFException. That is an IOException, so it fits the existing throws clause and callers need no changes. A zero-byte read just loops again, which matches standard readFully behavior.

I considered wrapping the stream in a DataInputStream and calling readFully. Writing the loop in place avoids changing how m_istream is built or typed. A len of 0 should return at once without reading. Tests should use a stream that hands back one byte per call and check the buffer is fully filled at the right offset. They should also check that asking for more bytes than remain throws EOFException rather than returning.